After the team data tab screen is recreated, for example on rotation or after process death, switching between the "team data" and "team player" tabs shows overlapping or duplicate child screens. The old children are restored by the system, but the screen builds new ones next to them. Tab switching should keep exactly one visible instance of each child and reuse the restored ones instead of stacking copies.

Right now the tab-switch code keeps teamDataFragment and teamPlayerFragment in fields. It builds a child with newInstance only when the field is null and adds it, and otherwise it calls show. The previous child is hidden through currentFragment. After recreation, childFragmentManager restores the children it already added, but the fields and currentFragment start out null. So the code builds and adds a fresh child on top of the restored one, and nothing hides the restored child, which stays visible underneath.

To fix this I give each child a tag when I add it, "team_data" or "team_player" depending on position. Before building a child I look it up with findFragmentByTag, and if I find one I store it back in the field. This reuses the manager's own record rather than trying to save the references myself. If currentFragment is null, I hide every TeamDataFragment or TeamPlayerFragment in childFragmentManager.fragments that is not the target, so no restored sibling stays visible. One edge case: a restored child that is itself the target is not new, so it goes down the show path, which is correct. Children added before tagging existed have no tag, but the hide sweep matches by type, so it still catches them. A test should recreate the activity, switch tabs both ways, and check that there is one instance of each child type and only the selected one is visible.